The collection list fragment, which shows all recently added items or all current favorites, calls its support-library base class and several project helpers through short, unclear names such as m(), a(), k(), x() and B(). The neighbouring collection fragments are moving to the standard ListFragment and LoaderManager API, and this one should match so it builds and reads the same way. It also breaks when given a link type it does not support, and its loading view can be left showing after a resume. It should use the standard API, fall back to recently added, and behave on resume.

Today the fragment overrides lifecycle hooks with unclear names: a(Bundle) does the setup, h_() and i_() start and stop the lifecycle tracker, B() and C() start and stop view time tracking, c(Bundle) installs the context menu listener, and d(Bundle) saves list state. Inside, m() is used wherever an Activity or Context is needed, a() for the ListView, k() for the arguments, n() for resources, e(args) to attach arguments and x().a(...) to start the loader. The other collection fragments are moving to ListFragment, LoaderManager and CursorLoader under their ordinary names, so I map each of these to onCreate, onStart, onStop, onResume, onPause, onActivityCreated, onSaveInstanceState, getActivity, getListView, getArguments, getResources, setArguments, getString, setHasOptionsMenu and getLoaderManager().initLoader. The same pass covers the project helpers whose signatures are changing: SpotifyLink.getType becomes getLinkType, CollectionContract gives way to CollectionUris, ViewTrackerFactory.create becomes createViewTracker with enter and leave, and the adapter takes swapCursor instead of setCursor. Each of these still needs a quick check against its class.

The real bug is in the setup switch. An unsupported link type hits the default branch, which asserts and breaks, leaving viewUri null, itemAdapter unset, loaderId at 0 and no "uri" in args. The code right after the switch then builds a view tracker and a LifecycleTracker from viewUri and starts a loader whose onCreateLoader parses a null uri, so the fragment cannot survive. Rather than guard each use afterwards, I move the default case to the top of the switch, keep the assertion, replace spotifyLink with one for ViewUri.COLLECTION_RECENTLY_ADDED and let it fall through into the recently added case. That leaves every field set by one path, and because spotifyLink itself is replaced, the switch in onListItemClick also lands in the recently added branch instead of its own assertion.

onResume currently calls loadingView.show() every time, trusting onLoadFinished to hide it again. With initLoader the callback probably does not fire again on a plain resume when nothing has changed, so the spinner could stay up over a populated list. I drop that call and leave hiding to onLoadFinished; whether LoadingView starts out visible when it is created in onCreateView still needs a look, since the first load depends on it.

A few call sites change meaning slightly, so I go through them one by one. The shuffle header plays CollectionUris.getCollectionUri(), which fits the comment that the whole collection is shuffled whichever view is shown. The track branch passes link.getUri() to TracksSection.createIntent, and the unavailable-album toast becomes showUnavailableAlbum. In onSaveInstanceState I test getView() for null before calling getListView(), because getListView() needs the content view to exist, and a null check on its result would not protect against that.

Behaviour I keep as is: the cursor goes into the adapter before the saved list state is restored, the state is restored only when the cursor has rows and then cleared, grid clicks still add the header count before onListItemClick subtracts it, and the lifecycle tracker still restores from the same bundle used for the list state.

Tests should pin down that an unsupported link type ends up configured as recently added, with that view URI, title and loader id, and that clicks go through the recently added branch. They should check that list state survives a rotation only once data arrives, that a grid click and a list click on the same item resolve to the same adapter position, and that resuming after a finished load leaves the loading view hidden.